In the group settings screen, the branch that handles an avatar change keeps the chosen image in a one-letter local named `f`. That makes the block hard to read and review. Give it a descriptive name with no change in behaviour: both avatar views, the group detail and the cached user cell should update exactly as before.

When the "avatar" field changes, the code wraps the value in a File held in `f`. It loads that file into `avatarView` and `groupAvatarView`, each load guarded by `GlideImageUtils.isContextAlive`. It then sets `detail?.clanAvatar` to its absolute path and updates the cached user cell for `groupId` through `UserCellCache`. The name `f` says nothing about what the value is. In a `when` over field names that may hold other values, a reader has to trace it back to tell what it refers to.

I'm renaming it to `avatarFile` and updating all four uses in this branch. I'm leaving the rest alone: the duplicated context check and the `!!` on the views stay as they are, so nothing changes at runtime. The variable is local to this branch, so nothing outside the branch needs to change. There is no new behaviour to test. A compile, plus checking that an avatar change still shows in both views and in the cache, is enough.